Interactors such as CompanyClientListInteractorImpl decide which service response to handle by comparing against bare integers like 14. These magic numbers hide which request they refer to and can drift from the codes used when sending requests. The response dispatch should use the named service codes.

Today onTaskCompleted in CompanyClientListInteractorImpl switches on serviceCode and only case 14 does anything. It parses the body with Gson into CompanyClient and hands the result, possibly null for an empty body, to processCompanyClients. Any other code is dropped silently. The literal 14 says nothing about the request it matches, and other interactors repeat the pattern: 8 for devices, 9 for drivers, 27 for forgot password, and so on. I want each case to name its request through the shared Const.ServiceConstants class, here GET_COMPANY_CLIENT. I use a static import so the case label stays short.

For a switch, the constant must be a compile-time int constant. I expect it to be a static final int with the value 14, but that still needs a look. If the value differs, company clients stop being processed. Behaviour should stay the same: the same parsing, the same null passthrough, and other codes still ignored. A test should check that code 14 still reaches processCompanyClients. I apply the same change to the sibling interactors.